The compile-command maps held in the compile-commands cache are shared by every caller, and probably any of them can modify a cached map in place. Cached entries should not be modifiable through what callers receive, so their contents always match what was loaded.

Today getCompileCommands and loadCompileCommand both put whatever CompileCommandFromDTO.loadToMap returns straight into compileCommandsCache through computeIfAbsent. getCompileCommands then hands that same map object to its caller. If loadToMap gives back an ordinary mutable map, which is probably the case, a caller that puts into it or removes from it silently changes the cached state for everyone else. I want every stored map to be an ImmutableMap.copyOf the loaded one, applied the same way in both places so no path stores a mutable map.

This needs the Guava ImmutableMap import. A defensive copy is cheap next to parsing the file. The copy also keeps iteration order. Two edge cases matter. ImmutableMap.copyOf rejects null keys and values, so I have to make sure loadToMap never produces them. Any code that currently modifies a returned map, perhaps to record unsaved changes, would now throw UnsupportedOperationException, so those callers still need a look. A test should pin down that a map from getCompileCommands rejects put, and that its entries equal what was loaded from disk.